The leave-parking screen no longer builds against the reworked leave-parking service. The service now owns the BLE link: it reads the car's leave-parking frames, works out the status codes, and pushes them to whatever screen registers with it. But the fragment still declares itself the old screen contract and reads the service's state the old way. The helper views and the generated binding it uses have changed too. The screen needs to compile and keep its current behaviour: the debug readout, the running arrows and obstacles, and the state-driven bottom panel, all on top of the new service.

Today `LeaveParkingFragment` extends `HttpDisposableFragment` and implements `LeaveParkingView`, overriding `isFullscreen` and `setParkingState`. It reads the service as if it had plain properties: `leaveParkingInfo`, `isBleStatusReady`, `formattedValue`, `currentStatusCode` and `secondaryItems`. The debug block and `showRunning` build their text and arrow state from those reads.

The service is now a Kotlin object. It pushes status through `LeaveParkingView.setStatus` and asks `isProcessing`, so the view contract is no longer what the fragment overrides. Several readings on the service are now functions: `getLeaveParkingInfo()`, `isBleStatusReady()`, `getFormattedValue()`, `getCurrentStatusCode()` and `getSecondaryItems()`. `isLeaveReady` and `leaveDistance` are still read as properties from here. The new service test exercises the same accessors from Java, which matches this split.

I drop `LeaveParkingView` from the fragment's supertypes rather than implement the new `setStatus`/`isProcessing` here. The fragment already has its own `setParkingState` path, with the `lastState` check that tells `bottomFragment` only on a change, so I keep that method and `isFullscreen` as ordinary public functions without `override`. Making the fragment the registered view would mean deciding, inside this fragment, how `setStatus` maps onto `setParkingState`. Which component registers with the service is probably settled elsewhere, and that still needs a look. It is also worth checking whether anything still calls `isFullscreen` through the old interface type, since it now only exists on the fragment.

Three other collaborators changed shape, and the call sites have to follow them. `bottomFragment.onStatusChanged(state)` becomes `showStatusChanged(state)`. `leadingView.setHasSetFront(false)` becomes the Kotlin property assignment `hasSetFront = false`. The binding is created with the standard `VehicleLeaveParkingBinding.inflate(inflater, null, false)` instead of `inflateWithParent`, still with no parent, and before the child-fragment transaction, because the containers live in that layout. None of these changes behaviour, and the `PatchProxy` guards stay as they are.

Edge cases stay where they were. The debug text is still built only when the leave-parking info is non-null, and it is still shown only outside the release environment. `showRunning` still passes `leaveDistance` as the steering angle with `forceRunning` off, so the arrows follow `isLeaveReady`. The only difference is that `isBleStatusReady` is now a call. The obstacle view gets `getSecondaryItems()`, so what it receives when no frame has arrived yet depends on the service's answer in that case, and I want to confirm it is harmless. In `setParkingState`, the first call still forwards to `bottomFragment`, later calls only on a change, and the views above refresh every time.

Most of the testing belongs on the service. It should pin down that a running frame yields status 3 with the BLE status ready, the formatted distance and the status code. It should also cover that a pause, two terminates and an end map to waiting, idle, interrupt and error in order, and that the interrupt dialog text matches the terminate reason. For this fragment the bar is that it compiles against the new APIs and still drives the bottom panel only on state changes. I would also like a quick check that the debug text reads the same fields as before.